The circle details screen misbehaves in a few situations. A post with a video and no pictures ends up with a bogus second grid entry made from the empty picture field. When loading more comments fails, the page counter stays advanced, so the next attempt skips a page, and the already loaded comments are replaced by the empty layout. A response that carries an error code and no data crashes the screen. Tapping like, share or call before the details have loaded also crashes it. All of these should fail gracefully instead.

Right now, when beanData has a video URL, the code builds the grid list as video plus a comma plus picture without checking picture. If the post has no pictures, the result has a trailing empty or junk entry after the video, and the preview screen gets the same list with its indexes. I want the video alone in that case. Otherwise I keep the join, so "v.mp4" with "a.jpg,b.jpg" still gives "v.mp4,a.jpg,b.jpg" and the video stays at position 0.

For comment paging, onLoadMore increments page before calling loadData, and onError never undoes that. It also always calls showEmptyLayout, which hides the comments the user already has even though only the next page failed. In onError I branch on LoadMore. On a failed load-more I decrement page and leave the list in place. On any other failure I still show the empty layout, whose tap runs the same page-0 reload as pull-to-refresh. I also clear refresh and LoadMore there so a later response is not read as an append or a refresh. The existing finishRefresh(false) and finishLoadMore(false) calls stay.

In onResponse, the body is parsed into CircleCommentListBean and getData().getContent() is dereferenced straight away. An error-code response has no data, so that throws. Rather than add a second error path, I check for null data and route it through onError with an exception built from the response, then return, so the page rollback and flag reset apply the same way. The similar list screens check the code against "000" as well. Here I only check for missing data, and whether this comment endpoint needs the code check too probably deserves a later look. onResponse calls showSuccessLayout before parsing, and in the non-load-more case onError then switches to the empty layout, which is acceptable.

The click handlers assume loaded state. Like uses beanData, call dials beanData.getUserPhone(), and share reads circleDetailsBean.getData(). Before the details request succeeds those can be null. I add early returns: like and call return when beanData is null, and share returns when circleDetailsBean or its data is null. Share gets its check before the login prompt, so a logged-out user is not asked to log in for something that cannot happen yet. The collect-details activity, CircleFragment and MyCircleActivity have the same paging and null-data patterns and get matching fixes.

A test should cover these cases. A video with an empty picture string yields a single entry. A failed load-more leaves page where it was before the attempt, keeps the adapter's items and resets both flags. A failed initial load shows the empty layout. A response without data behaves like an error and does not crash. Tapping like, share and call before the details arrive does nothing.